The intent handling in the edge settings fragment is hard to read. Local Intent variables carry leftover names such as intent2, iMyService2 and mStartActivity that say nothing about what they hold, and one throwaway intent is built only to be passed straight to startService. Maintainers reading the notification-service toggle and the app restart path have to decode these names to follow the flow. The goal is to tidy these spots so the names describe their purpose, with no change at all in behaviour: the same broadcasts, service starts, flags and restart sequence.

In the fragment, the notification-service toggle handles each switch state differently. When it turns the service off, it builds a bare Intent with action NOTI_SERVICE and broadcasts it. When it turns the service on, it builds an explicit Intent for MainService with that same action and passes it to startService. Elsewhere, a plain MainService start follows notiServiceSwitch.setChecked(true), using a variable named intent2 that is used only once. The restart path fetches the launch intent for the package, adds CLEAR_TOP, NEW_TASK and NO_HISTORY, finishes the activity, and then starts the intent through the receiver's context. None of this is broken. The only trouble is naming: intent2 with no intent1, iMyService2 for something that is a broadcast and not a service, and mStartActivity written with a member-field prefix on a local variable.

I plan a purely local cleanup. In the two toggle branches both intents become simply intent, because each is scoped to its own block. The single-use MainService start gets inlined into the startService call. The launch intent becomes restartIntent, which says why it exists. I am not extracting a helper for the service start or changing the broadcast into something else. The comments next to this code describe ordering that depends on the exact sequence, for example the NOTI_SERVICE start going out before the plain start, and finish() coming before context.startActivity. A structural change would put that ordering at risk, and a rename cannot.

For edge cases, I have to keep the existing exception behaviour. If getLaunchIntentForPackage returns null, the first addFlags throws, the surrounding catch swallows it, and FIRST_LAUNCH is already stored by then. Renaming leaves that intact. I also need to make sure the new name intent does not shadow anything already in scope in those branches. The toggle branches look like separate blocks, but the enclosing method is worth a quick check.

Nothing outside this file should need to change, since all of these are locals. No new test is really needed. If one exists for the toggle, it should still see the NOTI_SERVICE broadcast on disable and an explicit MainService start with action NOTI_SERVICE on enable. A restart check would assert the three flags and that finish happens before the relaunch.